The download routine behind the app detail screen does not connect to the screen's actual UI. It reports each outcome through activity callbacks that do not match the screen's download, error and install helpers. It is also private, so the activity cannot start it. I want every outcome of a download to drive the right screen state:
- HTTP failure offers a retry.
- A missing body shows an error.
- Progress and final progress update the bar.
- User cancellation resets the screen.
- An empty file, or any exception, shows an error, with a connection hint for timeouts and unknown hosts.
- Success moves to the preparing-install view.

Today `downloadApp` is a private suspend extension on CoroutineScope. It runs the request through `StoreHttp.downloadClient`, streams the body into `outFile` and checks `activity.downloadCancelled`. It reports back on the main dispatcher through methods such as `onHttpFailure`, `onEmptyBody`, `onProgress`, `onStreamFinished`, `onUserCancelled`, `onDownloadFailed`, `onDownloadComplete`, `onCoroutineCancelled` and `onDownloadError`. The screen's real behaviour lives in extension helpers on `AppDetailActivity`. Because the routine is private, the activity's download button cannot reach it either. So the problem is wiring, not the download logic itself.

Rather than adding forwarding callbacks, I am pointing each branch straight at the existing helper:
- HTTP failure goes to `showDownloadErrorRetry`.
- A null body goes to `showDownloadErrorFromBody`.
- Progress goes to `updateProgress`, and the end of the stream to `updateFinalProgress`.
- User cancellation goes to `resetDownloadState`.
- A missing or empty file goes to the parameterless `showDownloadError`.
- Success goes to `showPreparingInstall`.
- A `CancellationException` goes to `finishDownloadUi`.

`downloadApp` becomes internal, and so do `showPreparingInstall` and `finishDownloadUi`. I still need to check that the other helpers can be reached from this file. The progress helpers take the done count as a `Ref.LongRef`, for reasons that are unclear. I wrap `doneF` in a fresh `LongRef` at each call so the worker's own counter is never shared with the main thread.

For the generic exception path I need a `showDownloadError` overload that takes the exception. It sets `detailPhase` back to Idle and hides the status line and the cancel button before showing the error. `SocketTimeoutException` and `UnknownHostException` get the connection-check message, and everything else gets the install error. The existing behaviour around the calls stays as it is:
- On user cancellation the file is deleted first.
- On both exception paths a partial file is deleted if it exists.
- The `CancellationException` is rethrown after `finishDownloadUi`, so structured cancellation still works. `finishDownloadUi` also skips view changes when the activity is finishing.
- The 150 ms delay before the install hand-off is kept.

Tests should cover each outcome:
- A non-success response leads to the retry UI.
- A cancelled flag deletes the file and resets the screen.
- A zero-length file shows the plain error.
- A timeout or unknown host shows the connection hint, and other exceptions show the generic error, with the phase set to Idle.
- Coroutine cancellation still propagates.
- A completed download reaches `showPreparingInstall` with the file and detail.